The generated Hilt base classes for our fragments and action sheets call helpers whose names hide what they do. A precondition check sits behind `preconditions.HiltPreconditions`, and the default view-model factory is built by `viewmodel.CurrencyFormatter.wrapViewModelStore`, a name with nothing to do with view models. These bases should use the standard Hilt runtime for both, so the code reads plainly and follows Hilt's own behaviour.

Each Hilt base class does two things through project-level aliases. In `onAttach` it uses `HiltPreconditions.checkState` to reject a second attach to a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." In the `getDefaultViewModelProviderFactory` override it calls `CurrencyFormatter.wrapViewModelStore(this, super.getDefaultViewModelProviderFactory())`. The currency name is misleading. The preconditions package is just another indirection. I will replace them with Hilt's `Preconditions` and `DefaultViewModelFactories.getFragmentFactory`, which probably do the same job these wrappers stand in for. The call arguments and the check condition stay exactly as they are. `getFragmentFactory` takes the fragment and the delegate factory, the same two arguments as today.

The same imports appear in `Hilt_StatementFragment`, `Hilt_SsoLoginFragment`, `Hilt_EvvaViaFragment`, the action-sheet bases and `Hilt_HistoryFragment`. That last one uses `ViewModelFactories` in place of `CurrencyFormatter`, and also uses `ComponentSource` and `ContextFix`. All of these need the same swap in one pass. Once no caller remains, the old helper classes can probably be deleted, but I still need to search for other users first. A test should confirm that re-attaching to a different activity still throws with that exact message. It should also confirm that view models resolved through the default factory still get their Hilt-injected dependencies.